Activity layouts are named inconsistently, and their generated binding classes follow suit. VideoPreviewActivity uses a generic `activity_preview` layout whose name doesn't say which screen it serves. The preview screen's layout and binding should follow the same activity-prefixed, descriptive naming that the other activities are moving to, so each screen's layout is easy to find.

VideoPreviewActivity is currently typed as MvvmBaseActivity<ActivityPreviewBinding, VideoPreviewViewModel>, and getLayoutId returns R.layout.activity_preview. The same cleanup renames the other activities' bindings, except MainActivity's ActivityMainBinding, to the activity_…_layout pattern. Examples are ActivityLoginLayoutBinding, ActivityTitleInputLayoutBinding and ActivityIdolEventCommentLayoutBinding, and TitleInputActivity's layout goes from gallery_title_input to activity_title_input_layout. The preview screen should match: the layout file becomes activity_video_preview_layout, which makes the generated binding ActivityVideoPreviewLayoutBinding.

The binding class name comes from the layout filename. So the import, the generic type argument and the getLayoutId return value all have to change together, or the binding passed to the base class won't match the inflated layout. I keep the route path and the VideoPreviewViewModel untouched so callers are unaffected. The layout XML file itself has to be renamed. Any other code still referring to R.layout.activity_preview or ActivityPreviewBinding probably needs a look too. A build check is enough to confirm the screen inflates with the renamed binding.